When an airport row is picked in the address bar, the address lands in the pick-up or drop-off field according to a flag the caller passes. It should go to whichever field the user selected. Also, the progress indicator sometimes stays on after an address is applied.

Right now airportOnSuccess picks the target with isPickup: true means pickUpItem, false means dropOffItem. The callers pass this flag inconsistently. Geocoded airports always pass false and so go to drop-off. Airports with stored coordinates pass whether the current item is pick-up, and the other path hard-codes true. So an airport chosen while drop-off is selected can land in pick-up, and the reverse. Every other result already goes through apply(selectedItem, address). Routing airports the same way fixes this in one place. Making every caller compute the flag correctly would not help, because the selection is already known here. I leave the parameter in the signature so callers don't change; only their comments need updating.

The progress indicator has a similar gap. The success subscriber never turns it off. Only the nested callbacks and the error handler do, so it can stay visible. Calling showExternalProgress(false) inside apply clears it on every success path.

Tests should cover three things: an airport chosen with drop-off selected fills drop-off and leaves pick-up empty, a geocoded airport fills pick-up when pick-up is selected, and progress is hidden after each applied row.